The on-going screen tests cover only part of what users can do, and the parts they skip are where regressions would go unnoticed. The tab-order setting is not checked. The category and day filters are not checked, and neither is whether an active filter still applies after a background sync brings new talks. Nobody taps a star on a past talk to rate it. The favourite star is pressed by calling the detail fragment directly, not through the activity's menu. Each test file also keeps its own copy of the server start, session and config setup. I want these flows tested the way a user drives them, with the shared setup in one place.

Right now this test class starts and resets the backend in its own `setUp`. It defines its own `SLUG`, its own `waitFor(BooleanSupplier)` that idles the main looper up to 300 times and then calls a bare `fail()`, and its own `set` and `login` helpers that write a `RawConfig` row or the session preferences. Other test classes already pull a shared `Flow` in from a `report` package and keep their own copies of the same session code. I'm moving that helper to `net.lanranor.Flow` and using `start(false)`, `idle()`, labelled `waitFor`, `set`, `login` and `SLUG` from there. I still need to confirm what the boolean passed to `start` controls. The label is the main gain: a timeout will now say whether it was the "toast", "detail" or "synced" wait that ran out. `login` now takes name, id and hash, so the RSVP tests pass `"anna", 1` along with the hash they used before.

The favourite test currently builds a `RoboMenuItem` and hands it to `OnGoingDetailFragment.onOptionsItemSelected`. That skips the menu inflation and the activity-to-fragment routing. Going through `shadowOf(mMain).getOptionsMenu().performIdentifierAction(R.id.menu_favorite, 0)` tests what a user actually presses, and it lets me drop the `detail()` accessor.

For the tabs, after the default order I'll set `talk_tab_order` to "past,upcoming", reopen the screen, and expect exactly "Past,Upcoming,". That pins both the reordering and the fact that a tab missing from the setting does not appear.

The filter test grows into one chain. The favourite filter still goes on and off first. Then the categories dialog gets item 1, which is Mobile given the order Cloud, Mobile, and the list narrows to the Kotlin talk. The day filter uses a `DatePickerDialog`. I take item 43's start date from `OnGoing.retrieveData(43, SLUG)` rather than hard-coding a date, so the test does not depend on the fixture's timestamps. Picking that day keeps the row. Picking the next day empties the list. The neutral button clears the day filter and brings the row back. Search for "kotlin" then runs on top of the category filter. Last, I add two Mobile talks to the backend that start half an hour from now, "Kotlin next" and "Swift next", and run `ContentManager.update()`. The wait must end on exactly "Kotlin next,Kotlin in practice,". That shows the search still excludes "Swift next" after the refresh, and that the new upcoming talk sorts first.

For the rating, I go back from the first detail, open the first row of the past tab, and find the "Your rating" card. I take the last child of its parent as the `RatingBar`. A synthetic down and up at 0.7 of its width falls inside the fourth of five stars. I then assert that the "rating" bookmark on item 41 has value 4. I dispatch real touch events instead of calling `setRating`, because the listener may only fire on user input. I finish with `onBackPressed()` so the detail's broadcast receivers are unregistered. Otherwise they would outlive the test and count broadcasts in the next one.

Checks to run: `rows(2)` still shows the recommended list before the tab-order change, the RSVP counts are unchanged with the new login form, and the labelled waits give readable failures. The shared helper move also touches the lead, network and login tests. I need to verify their session and config setup behaves as it did before.